The saved bet-limit choice in AppState.limits is looked up by bare numbers (1 for baccarat, 3 for dragon tiger, 7 for bull) in GameBaseActivity and in the bet fragments. A reader cannot tell what these numbers mean, and the copies can easily drift apart. Every place that reads or writes this map should refer to each game by a readable name and agree on the same game ids.

Right now GameBaseActivity picks roomType from AppState.limits.get(1), get(3) or get(7), depending on the table-id cases. The same numbers come up again in the dragon-tiger, bull and baccarat bet fragments, both in the getGameId() checks and in the limits get and put calls that reset an out-of-range index to 0. They are all game ids, but nothing in the code says so. I want one shared set of named ids, GameId.BACCARAT, DRAGON and BULL, that every one of these sites imports. I don't want each class to keep its own private constant, because that would only move the duplication somewhere else.

The values must stay exactly 1, 3 and 7 so that the stored map keys and the server's game ids keep matching. Behaviour should not change at all. The null check on AppState.limits and the fallback to 0 stay as they are. Other classes that index limits by game id probably need the same cleanup, so I still need to search for those. A test should check that the stored limit index for each table group resolves to the same roomType as before.